On the account screens opened from login (sign up, forgot password, verify), pressing Back does not just close that screen. The login screen's own back handling runs instead, so the user can lose the login screen or leave the app. Back should close only the top account screen and return to the login screen.

The login screen probably registers its own back behaviour on the activity's onBackPressedDispatcher. The sign-up, forgot-password and verify fragments register nothing, so when one of them is on top, Back reaches the login screen's rule. That rule was never meant for them. The dispatcher gives the most recently added enabled callback first, so a callback from the top screen should win. Tying it to viewLifecycleOwner means it goes away when that screen's view is destroyed, and the login rule takes over again.

How the screen got there varies. openOver puts it on the back stack, so if parentFragmentManager has entries I pop it. Otherwise the screen was probably added by HomeActivity directly, so I ask HomeActivity.removeFragment to drop it. I put this in one shared helper, closeOnBack, and call it from the onCreateView of SignInFragment, ForgotPasswordFragment and VerifyFragment. That is simpler than copying the same logic into each. The test should press Back after sign-up and check three things: SignInFragment is gone, the login fragment is visible, and the activity is not finishing.